In MainActivity, the static flag that gates showing the interstitial reads as though an ad has already been shown. In fact it starts true and means "an ad may still be shown when it finishes loading." The misleading name invites inverted logic, so it should read correctly.

The static Boolean adShown starts true. The doc comment says it is cleared by the 5.5 s splash timeout, and while it is true the listener's b() branch can run once. Inside that override, if the flag is set, it is cleared and interstitialAd.b() is called. The timeout runnable that hides loadingLayout sets it to false too. So the flag actually means "permission to show on load is still pending," which is the opposite of what adShown suggests. Anyone reading `if (adShown)` would assume it guards against a second showing of an ad that already appeared.

I am renaming it to showAdOnLoad rather than inverting its value and conditions. Inverting would touch the logic and risk behavior changes, while a pure rename keeps every assignment and check identical. The existing comments already describe the right semantics. There are three uses to update: the declaration, the check-and-clear in the listener, and the timeout runnable. Other references elsewhere in the file still need a look before compiling. Behavior should stay unchanged: the ad shows at most once per process, and never after the splash timeout.